A named sprite lookup currently returns null in two different situations: when its group has not been loaded into memory yet, and when the archive has no group or file with the given names. Callers cannot tell these apart. A sprite that simply does not exist looks like one that is still loading, so a caller may wait or retry forever. A missing name should instead give an empty sprite with no pixels, and null should mean only "not loaded yet". The code that reads group and file id lists is also duplicated and should be shared.

Today `loadSprite` resolves the group and file ids from their names and calls `getFile`. If that returns null, it returns null too. So null covers both "group not in memory" and "names unknown", and the doc comment says so. A caller polling for a sprite every frame gets the same answer for a file that will never arrive as for one that is still downloading. The fix is to check the resolved file id before fetching. When `getFileIdByName` gives a negative id, which is probably what happens for an unknown group as well, `loadSprite` returns a fresh `Config3`, meaning a blank sprite. Otherwise it fetches and decodes as before, and null still means the data is not there yet. I need to confirm that a default-constructed `Config3` really has no pixels and is safe to draw. I also need to check that callers of `loadSprite` that treated null as "give up" still behave well when they get a blank sprite instead.

The decoding tail is the same in `loadSprite` and `loadIndexedSprite`: decode with `SpriteCache`, take palette sprite 0, clear the cache. I'll move it into one private helper that takes the raw bytes and returns null for null input. Both loaders then just pass their `getFile` result to it. I'm keeping the null passthrough in the helper rather than in each caller because `loadIndexedSprite` has no name-resolution step and only ever means "not loaded" by null.

In the index parser, the loops for group ids and file ids are the same. Each reads a delta, a large smart from format 7 on and a short before that, and accumulates it from 0 into an array while tracking the maximum. I'll share this as one reader that returns the array. The running maximum can go, because with non-negative deltas the ids never decrease and the last one is the highest. `readShort` probably yields an unsigned value. I should check that `readLargeSmart` can't return a negative value, since the capacity and the `extras` sizing depend on that.

The empty case needs care. The old code started the maximum at -1, so zero groups gave capacity 0 and a group with zero files gave `maxFile` of -1, making `extras[group]` an empty array. I keep both: capacity is 0 when `groupCount` is 0, and `maxFile` is -1 when `fileCount` is 0. The `maxFile + 1 != fileCount` test that decides whether to keep an index table then works exactly as before. `archive.versions` still gets the group id array directly.

Tests should check that parsing an index gives the same group ids, capacity, per-group `extras` length and index tables as before. They should cover both formats, an empty index, a group with no files, and sparse ids. For sprites, a test should check that an unknown group or file name gives a non-null blank sprite. It should also check that a known name whose group isn't loaded still gives null, and that a loaded one decodes to the same sprite as `loadIndexedSprite` would for the same data.